When an author taps one of their own works in the Discover tab, it opens the read-only details view, the same as for anyone else's work. So from the feed there is no way to edit the title or set the coin price of your own art. Tapping your own work in Discover should open its tag and price panel, and tapping someone else's work should still open its details.

Right now the item click handler in HomeDiscoverFragment always calls ExportPixelActivity.startWithType with type 2, the details view. The tag and price panel (type 3, a TagEditPanel) can be reached, but nothing in the Discover tab routes to it. The fix belongs in onItemClick: compare the work's uid with the logged-in user id from CommonUtils.getUserId() and pick 3 or 2. The uid is numeric and the id is probably a string, so I compare them through String.valueOf. If nobody is logged in, the ids won't match, which probably sends them to the details view. That is the right fallback.

The existing tagPanelChangesTitleAndPrice test skips the UI. It fetches the artwork over HTTP and builds the Intent with pixel_type 3 by hand, so it would pass even though the feature is missing. I'll make it go through the real path. It should open tab 1, wait until discover.works holds the one work, click the first view holder, and take the started Intent from the activity shadow. Then it asserts pixel_type is 3 and drives the panel with that Intent. The JSONObject art declaration moves down to the check after saving, where it's still used to confirm the title "Dog" and price 7.